The shop category screen, like its sibling brand-selection screens, still carries names that say nothing about their purpose. There are snake_case fields such as layout_loadfail, layout_loadfail_other and sale_goods, a helper parameter called sale_goods2, a loop variable called index_level_0, locals named inten, i_broadcast and btn_retry, and callback parameters named responseevent. Reading and changing this code is slower than it should be. Please rename these to clear, conventional camelCase names across this activity and its related classes. Behaviour must stay exactly the same, including the intent extra keys.

This activity reads "from" and "sale_goods" from its intent. When the goods string is non-empty, it splits it on commas into selectedGoods. Later it walks ProductCache's products and sets a tag to true for each item found in the selection. It also shows the string in alertSelectText. The two load-failure layouts are swapped in onFailure and again when the retry button is tapped. onSuccess branches on requestCode: code 1 follows a save and code 2 follows the category list. All of that is fine. The problem is purely readability. The fields mix snake_case with camelCase, and some locals have throwaway names. sale_goods2 exists only to avoid shadowing the field, and inten looks like a typo.

I'm going to rename only, so nothing else changes. The fields become loadFailOtherLayout, loadFailLayout and saleGoods. The local btn_retry becomes retryButton. In the success branch, i_broadcast and inten become closeIntent and mainIntent. The loop variable index_level_0 becomes item, and the ResponseEvent parameters in onSuccess and onFailure become event. That matches the name AroundSelectBrandActivity's handlers use once its onFailure parameter, now called param, is renamed too, so the event parameters now read the same way across these activities.

I considered also tidying the logic while I'm here. The retry listener is set twice: once in onCreate, which the comment there explains is needed for a first-load failure, and again after the list is built. The null-and-empty checks could be merged into a helper, and the raw ArrayList types could get generics. I'm leaving all of that alone. Mixing behavioural edits into a rename makes it much harder to confirm that nothing changed. A later change can deal with those.

A few edge cases need care. The static helper splitGoods currently takes sale_goods2. Renaming that parameter to saleGoods shadows the instance field of the same name. That's harmless, because the method is static and can't see the field anyway, and its body only uses the parameter. The intent extra key "sale_goods" and the log text "sale_goods 3 = " are string literals, not identifiers, so they stay exactly as they are. Changing the key would break callers that put the extra under that name. The view IDs also keep their existing names, including R.id.layout_loadfail_other_catgotry and R.id.loading_fail. Renaming resource IDs would ripple into layouts, and that's out of scope.

The same cleanup applies to the companion classes. In CategoryResultCallback, shopcategoryactivity and s become shopCategoryActivity and response. In BrandClickSpan, selectbrandactivity and textpaint become selectBrandActivity and paint. In SelectBrandActivity.removeClickedBrand, i, j, k, flag, aflag and the rest become start, length, foundIndex, found, checked, row, wasChecked and nowChecked. In AroundSelectBrandActivity, localIterator, arr, str1 and str2 become iterator, counts, brandId and brandName. The comment in SelectBrandActivity.removeClickedBrand about shifting later selections left by j has to say length now, or it will point at a name that no longer exists. All of these are private, local or parameter names. Still, I should check whether anything outside the class reads the fields directly before renaming them.

To verify, a build must compile cleanly, which catches any missed reference. On the behaviour side, a test or manual check should confirm a few things. Launching with sale_goods set to "a,b" still pre-selects matching items and shows "a,b". A failed request shows the fail layout, and retry hides it and asks again. A successful save from EnquiryListSubActivity still broadcasts the close action and opens MainActivity on tab 1.